The co-branding logo downloader still reads the logo URL through the generic `ConsultationModeUnit.getSetting()` accessor. The other brand asset downloaders are moving to the brand-specific setting: watermark, collages, consultation filter, and the launcher's ID-system query. The logo should come from the same brand setting, so that every brand asset is resolved from one consistent source and downloads match the active brand.

Right now `downloadCoBrandingLogo` and `countLogoDownloads` both call `ConsultationModeUnit.getSetting().getCoBrandingLogoUrl()`. The download runs only when that URL is non-empty and no logo path is stored in `QuickLaunchPreferenceHelper.QuickLaunchState`. The count returns 0 in the exact complement of that condition. The watermark, collage and filter downloaders are switching to `getBrandSetting()`, and the launcher is moving off `getCurrentSetting()`. If the logo stayed on `getSetting()`, it could resolve a different URL from the other brand assets.

I change both call sites in this file to `ConsultationModeUnit.getBrandSetting()`. Swapping only one would break the documented rule that the count must mirror the real download. I keep the conditions themselves as they are, so the count stays 0 when the URL is empty or a logo is already stored, and 1 otherwise. I still need to check whether `getSetting()` has other callers in the project. A test should set a brand-setting logo URL with no stored path and assert a count of 1 and that a download starts. It should also assert 0 and no download when the brand URL is empty or a path already exists.